On the order notification screen, the Accept button can be tapped before the order lookup has answered. The accept request then goes out with an empty price, recipient id and sender id. The screen also moves to the completion page right after the request is queued, before the server replies. Separately, a reply that arrives after the user has left the screen reaches code that assumes the fragment is still attached. Accept should only be usable once the order details are in. A late reply after leaving should do nothing instead of crashing.

Right now the fragment reads `order_id` from preferences and starts `showOrders_byorderID`. It holds `price`, `idTo` and `userId` as empty strings that only the success callback fills. The accept click handler reads those three locals with nothing ordering it after the lookup. So an early tap sends `status_accept_order` with blank ids, and `price!!.toFloat()` on an empty string probably throws. Straight after enqueueing, the handler calls `findNavController().navigate(R.id.requestCompletFragment)`, which leaves the screen regardless of the outcome.

I'll disable `btn_accept` when the view is built. I'll re-enable it inside the lookup's success path, right after `idTo` and `userId` are assigned. That makes the data dependency explicit without adding loading state or queueing taps. Disabling is simpler than checking for empty values at click time and showing a message, and it matches what I'm doing in `AcceptedPageFragment`. I'm dropping the unconditional navigate, because leaving before the result arrives is exactly what's wrong. I still need to check whether the accept callback's success branch already moves on to the completion screen, so the user isn't left in place after a successful accept.

Every Retrofit callback here calls `activity!!` and `resources`, which fail once the fragment is detached. I'll add an early `if (!isAdded) return` at the top of each `onResponse` and `onFailure`, for both the lookup and the accept call. The same unattached-callback pattern appears in `AcceptedPageFragment`, `MyRequestesFragment`, `NotifiFragment`, `AvailableRequestesFragment`, `HomeFragment` and `ShowOrderFragment`, so they get the same guard. In `AcceptedPageFragment` the accept button also gets the disable-then-enable treatment.

On edge cases: if the lookup fails or throws inside its try block, the button stays disabled. That is better than sending a blank accept, but the user has no retry on this screen. The button is enabled before the text views are filled, so a later exception while filling them still leaves Accept usable with valid ids. Tests should check four things. Accept starts disabled. It becomes enabled only after a successful lookup. A tap never triggers navigation before the accept reply. Delivering either callback after the fragment is detached raises nothing.